Several interface images never get loaded at startup, so the screens that use them come up with missing graphics. Affected are an extra panel icon, two 24×24 texture strips, a panel background, the mail icon, the two side-panel images, and the map screen's top bar and tiled panel background. All of these should be loaded together with the other interface assets, so that every panel and the map screen draw fully from the first frame.

The static loader in ImageLoader fills the sprite fields on PanelRenderer, PlayerSprite, SpeechBubble2, MapScreen and DialogPanel from resources under /interface. It uses the plain load(path) for single images and load(path, w, h) for frame sheets. Some fields that the renderers probably read are never assigned: iconSprite29, textureSlot75, textureSlot101, panelSprite30 and mailIcon on PanelRenderer, the sprites array on InfoPanel, and top and panelTile on MapScreen. The drawing code most likely skips or fails on these null fields. I'll load them in the same block so all interface resources are set up in one place before any screen draws. Lazy loading inside each renderer would also work, but it would split asset handling across classes and break the existing pattern.

For each asset I need to pick the right overload. The textures go next to their siblings as 24×24 sheets, as textureSlot111 already is. The icons, panels and map art are single images. InfoPanel.sprites gets a new two-element array, built inline with an array initializer rather than the way frameSprites is created before it is filled. The fields themselves, and any code that draws them, probably still need to be declared or wired up in those classes. The resource files have to exist on the classpath under the exact names used here. A test should check that every one of these fields is non-null after loading, and that the sheet images split into the expected 24×24 frames.